The care-check and reminder receivers start their background work through one class that mixes the coroutine's resume bookkeeping with the actual care work. This makes the notification and rescheduling logic hard to read and change. The behaviour must stay exactly the same.

Right now `CareCheckReceiver.onReceive` calls `goAsync()` and launches `CareReceiverAction(pendingResult, context, null, 0)` with `x_2.t` on the `x_2.b(d_2.f)` scope. `ReminderReceiver` launches the same class with argument 1. So `CareReceiverAction` is the suspend-lambda object itself: it takes the continuation in its constructor and carries the label state. The care work is buried inside that plumbing. I want `CareReceiverAction` to hold only the work, run by kind: 0 posts the due care notifications, 1 reschedules the daily reminder and the care check. A separate job class becomes the coroutine. It copies its arguments in `o`, resumes through `t`, and hands the continuation to `run`.

I am giving the wrapper the same constructor shape as the old class (pendingResult, context, continuation, kind). That way each launch site only swaps the class name, and the pending result is passed through unchanged. Both receivers need the new import. `COROUTINE_SUSPENDED` must still pass back out of `t`. I also still need to check that the work still finishes the pending result on every path. A test should launch both kinds and check the right effect happens for each. It should also check that the pending result is finished, including when `run` suspends.